In the Quadro P checks, a taxpayer who fills in more than one module gets a false 2951 error, because every module's row 2 is counted as the first child's months. Also, warning 2929 shows the two month totals glued together (8 and 6 appear as "86") instead of their sum. Both messages should reflect the actual data.

Right now the loop adds MesiCarico to MesiCaricoPrimoFiglio whenever RigPan == 2, whatever the module number. Only row 2 of module 1 is the first child. Row 2 of any later module is a different child. So two modules, each with 12 months on that row, add up past 12 and trigger the MesiCaricoPrimoFiglio > 12 check (2951). The fix is to add the condition Mio == 1. I'm not touching the accumulation itself or the threshold, because the data is fine and only the row identity is wrong. I should probably also confirm that Mio counts from 1 in this loop.

For 2929, NumMesiC + "" + NumMesiF does string concatenation, so the message prints both numbers run together. The condition already tests their sum against 12, so the message should show (NumMesiC + NumMesiF). Tests should check three things: two modules with 12 months each on row 2 give no 2951; 13 months on row 2 of module 1 still gives 2951; and 8 + 6 produces a 2929 warning with "14".